Several fragments in the ads-up, review and invoice screens call Kotlin runtime helpers by single-letter names: `LazyKt.a`, `Reflection.b`, `Unit.a`, `Intrinsics.e`, `Intrinsics.p` and `Intrinsics.d`. These names are not the documented Kotlin standard library API. The code is hard to read and review, and it probably does not build cleanly against the stdlib we depend on.

I want these call sites to use the standard, documented Kotlin names. Behaviour must stay exactly the same: lazy view lookup, parameter null checks, adapter section registration and callback results.

Today `AdsUpHistoryFragment` builds its lazy properties with `LazyKt.a`. These are `loadingLayout` and `actionBar`, which look up views through `rootView`, and `dividerDecoration`, which comes from `DividerFactory.INSTANCE`. When `rootView` is still null, the lazy lambdas call `Intrinsics.p("rootView")` and then `throw null`. The public callbacks `showAnnouncements`, `showError12`, `showAnnouncement`, `showMoreAnnouncements`, `showAdvertisement` and `initViews` validate their arguments with `Intrinsics.e`. Adapter sections are keyed by `Reflection.b(SomeItem.class)`, and every `Function0` callback returns `Unit.a`. The meaning of these names is unclear from the call sites. As far as I can tell they are not the names the Kotlin runtime exposes, so the code is both opaque and probably not buildable against the published stdlib.

The fix is a direct rename to the documented entry points, each doing the same job:
- `LazyKt.a` becomes `LazyKt.lazy`.
- `Intrinsics.p` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`.
- `Intrinsics.d` becomes `Intrinsics.checkNotNullExpressionValue` (used in the review fragment).
- `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`.
- `Unit.a` becomes `Unit.INSTANCE`.

I'm deliberately not changing any logic.

I considered dropping the Kotlin runtime from this Java code. That would mean plain `Objects.requireNonNull` checks, a hand-rolled lazy holder, and returning null from the callbacks. I'm rejecting it. `addItem`, `setItems`, `addItems` and `replaceItem` on the adapter and `EventBus2` take a Kotlin class, so `getOrCreateKotlinClass` is required anyway. The callbacks are typed as `Function0<Unit>`, so they have to return the `Unit` singleton. Swapping in Java equivalents would also quietly change exception types and messages, and the lazy thread-safety mode, which callers or tests may rely on. A straight rename keeps semantics identical.

There are a few edge cases to preserve:
- The `throw null` after `throwUninitializedPropertyAccessException` must stay. Java can't tell that the helper never returns, and the lambda still needs a definite exit before the cast.
- The rule that `rootView` is assigned in `initViews` before `super.initViews` and `setupBackListener` is unchanged. The comments describing it stay accurate.
- The parameter-name strings passed to the null checks ("items", "sort", "announcement", "model", "view") must stay as they are, because they end up in the exception message.
- `showError12` still shares one divider instance between the sort section and `showAnnouncements`.

The same rename has to be applied consistently elsewhere: in `AdsUpFragment2` (its lazy delegates, `onViewCreated`, `showProgress`, `showErrorDialog`, `hideLoading`), in `EateryReviewFragment` (adapter registration, `setItems`/`addItems`, `showReviewSummary`), and in `InvoiceFragment` (back and touch-outside callbacks, toggle items). Other callers across the project probably use the same short names and still need a look, so the build doesn't end up with a mix of both forms. I'm leaving the other unclear names in `InvoiceFragment`, such as `wg()` and the anonymous `a()`/`f()` methods, for a separate pass.

Tests should pin down the following:
- Reading `loadingLayout` or `actionBar` before `initViews` throws the uninitialized-property exception naming "rootView".
- After `initViews`, the lookups resolve `R.id.loading` and `R.id.action_bar`.
- `initAdapter` registers the four item classes.
- `showCount`'s callback forwards to `onUpsInfoClicked`.
- The sort item's two actions reach `onSortPrimaryAction` and `onSortSecondaryAction`.
- `showAnnouncements` replaces the history rows while `showMoreAnnouncements` appends to them.
- Passing null to any checked callback throws with the expected parameter name.